The listening-session saver's seek has nothing on the player binder to work with. It cannot read the item playing now, seek within it, load another song from a given position and play it, or make the player view model publish its state again afterwards. Resuming a saved session needs all of these.

Binder2 today is a ForwardingPlayer over a MediaController that hands it to its ControllerImpl. It carries none of the operations the seek calls by name: currentEntry, seek, update, commit and notifyChanged. I add them as thin final methods over the existing Player calls. currentEntry returns getCurrentMediaItem, which is null when nothing is loaded. seek calls seekTo. update calls setMediaItem with a start position, so the item loads alone. commit calls prepare and then play. Mapping straight onto ForwardingPlayer keeps the behaviour the same as the controller's, and I avoid a second wrapper class.

For notifyChanged I add a second constructor that takes a Runnable and chains to the existing one. notifyChanged runs it only when it is non-null, so binders built the old way keep working. PlayerViewModel.getBinder passes publishState and returns null until the controller connects. Tests should check that notifyChanged reaches publishState, that it does nothing with no callback, and that update followed by commit starts at the position given.